The chat list adapters are hard to read because their view fields carry meaningless names. The inflater field in the RecyclerView adapter is called `inflate`, so its use reads as `inflate.inflate(...)`. The two bubble views are `bubbleTextView` and `bubbleTextView1`, which say nothing about which bubble is which. The list-view adapter repeats the same names for its local variables. The names should tell the reader which view maps to the sent bubble and which to the received bubble, and they should match across both adapters and their tests. Behaviour must stay exactly as it is.

In `RecyclerAdaptor`, `onCreateViewHolder` uses a public `LayoutInflater` field named `inflate` to inflate `R.layout.item_message` without attaching it to the parent. The `ViewHolder` looks up `R.id.bubble_sent` into `bubbleTextView` and `R.id.bubble_recieved` into `bubbleTextView1`. On bind, the first bubble gets the message text and is hidden when `getPhotoUrl()` is non-null, while the photo view is shown. The second bubble gets the name and the date joined by a newline. `MessageAdapter` does the same work with local variables of the same two names. The trailing "1" is the only thing that tells the two bubbles apart, so a reader has to trace back to the `findViewById` call every time.

I am going to rename them after the ids they bind to. The inflater field becomes `inflater`, and the two bubbles become `sentBubble` and `receivedBubble`, both in the holder and in `MessageAdapter`'s locals, so the two adapters read alike. I am leaving the layout id `bubble_recieved` alone even though it is misspelled. Renaming it would mean touching the layout XML and every lookup, and that is a separate change from this readability pass. The received bubble actually carries name and date for every message, so its name describes the view slot rather than the content. I accept that because it follows the id.

There is no change in behaviour. The empty-list default still yields zero items for a null list, and the visibility toggling for photo rows still happens on every bind, because rows are reused. The renamed fields keep their package-private access, and the inflater stays public. Anything else that reads `inflate` on the adaptor would break, so I still need to search the project for other references before renaming.

`RecyclerAdaptorTest` reads the holder fields directly, so it has to move to the new names. It should keep checking that the item count is 2, that binding position 0 puts "hello" in the sent bubble and "Ann\ntoday" in the received bubble, and that a null list gives a count of 0. It should also check that binding the photo row loads a drawable and sets the sent bubble to `View.GONE`. Together these confirm that the rename did not swap the two views.